The analytics payload mixes up fields. The answer recording status goes out under the "deviceType" key and the device type goes out under "answerRecordingStatus". Setting an answer recording status also overwrites the reaction recording status, so one of the two is always lost. Each value should be sent under its own key, and each accessor should read and write only its own value, so the analytics data can be trusted.

In AnalyticsResponse there are two separate problems. The @SerializedName annotations on answerRecordingStatus and deviceType are swapped: the answerRecordingStatus field is bound to "deviceType" and the deviceType field is bound to "answerRecordingStatus". On top of that, getAnswerRecordingStatus and setAnswerRecordingStatus both work on reactionRecordingStatus. Because of this the answerRecordingStatus field is only ever filled through Gson, and a call to setAnswerRecordingStatus replaces whatever setReactionRecordingStatus stored, and the other way round. The existing comments describe these oddities as if they were intended. I'd rather fix the behaviour than keep documenting it.

I could instead swap the Java field names and leave the annotations as they are. Fixing the annotations is clearer, because then every field, its key and its accessors all share the same name. I'll point getAnswerRecordingStatus and setAnswerRecordingStatus at answerRecordingStatus, rename the setter's parameter to match, and delete the misleading comments. Anything that was filled in by reading the old crossed keys will now get different data, so it's probably worth checking whether the backend or any stored payloads depend on the old layout.

A test should serialise an instance where answer status, reaction status and device type are all set to different values, and check that each value appears under its own key. It should also check that setAnswerRecordingStatus leaves getReactionRecordingStatus unchanged.